The radio service misbehaves around calls, stream errors and feed downloads. A call that arrives while the stream is paused starts playback by itself when the call ends. A stream that fails to play is never reported to the client, and the player is not clearly left as paused. Audio focus stays held after pausing or shutting down, which keeps other apps quiet. An interrupted feed download can leave a truncated cache file and open streams behind. Calls should resume only what they interrupted, errors should reach the client, focus should be released, and the cache should stay whole.

Today the phone state listener treats every ringing or off-hook state the same way. It calls pauseStream() and sets mPausedInCall to true. When the line goes idle it resumes if that flag is set. So if the user has already paused, or nothing is playing, a call still ends with the stream starting. The flag has to mean "this call interrupted real playback". I read mPlayerState before pausing and count it as playing when it is STATE_PLAYING or STATE_LOADING_TO_PLAY, because a stream that is still loading was also meant to play. A call often passes through ringing and then off-hook. By the second state the player is already paused, so a plain assignment would clear the flag that ringing set. That is why I OR the new value into the existing flag instead of overwriting it.

In playerException the code only calls stop() and leaves it to playerStopped to decide from mPlayerState whether to restart or report a pause. If the state still reads as playing, a stream that cannot be opened is probably retried again and again, and the client never learns why nothing plays. I set mPlayerState to STATE_PAUSED first, so playerStopped sees a paused stream and reports a pause rather than restarting. I also send OUT_MSG_ON_STREAM_ERROR before stopping, so the client hears about the error before any pause message. The order matters: the state change has to come before stop(), which may trigger the callback.

Audio focus is requested when playback starts but is never given back. pauseStream() stops the AAC player and keeps the focus. The teardown path that stops listening to phone and network state and destroys the media player also keeps it. I abandon focus with mOnAudioFocusChangeListener in both places. Releasing it on pause is fine because requestPlayStream asks for focus again, though I should confirm that it really does on every resume path. A focus-loss pause also goes through pauseStream, probably, so it releases focus as well; abandoning focus we no longer hold should be harmless.

The feed download code copies the network stream into feedFile. If the copy throws, the output stream is never closed and a partial file stays on disk, which later reads could take for a valid cache. I wrap the copy and flush in try/catch/finally. On IOException I delete feedFile and rethrow, so the existing error handling still runs, and the finally block always closes the file stream. After a good copy I close the network stream before reopening feedStream from the file; before, it was simply dropped. The same pattern goes into both download blocks.

In the config retrieval, which returns esoConfig, the parse can fail and feedStream is never closed. A finally block with IOUtils.closeQuietly(feedStream) covers both the file-backed stream and a network stream left open after an early failure. The second download method should probably get the same cleanup; I still need to check how its stream is consumed.

Tests should pin down two things. First, requesting a stream URL that does not exist leads to OUT_MSG_ON_STREAM_ERROR and leaves getPlayerState() at STATE_PAUSED. Second, after a focus-loss pause, a ringing-then-idle call sequence leaves the player paused instead of restarting it. The existing case where a call interrupts active playback and later resumes it must keep passing.